The composable lambda class for tuner recommendation cards stores its captured values in loosely typed, oddly named fields such as titleOrFlag, headingOrSize and iconOrCompressedSize. Their types are Serializable, Any and Long. Every invocation has to cast them back to String, ImageVector and List<String>, and one of those casts is unchecked. The second constructor also takes a changed parameter that it never uses. I want the class to hold strongly typed, plainly named fields, with constructors that accept List<String> for tags. Behaviour must stay exactly the same, and the class should be easier to read and harder to misuse.

TunerCardLambda is a function object implementing @Composable () -> Unit. It has a private primary constructor taking a kind discriminator plus six generically typed fields, and two public constructors that map their arguments into those fields. The public ones are kind 0, the full card layout, and kind 1, which calls tunerRecommendationCard with the arguments reordered. Both invoke branches begin by casting titleOrFlag, headingOrSize, iconOrCompressedSize, tagsOrOffset and recommendationOrSource back to concrete types. The tags cast is suppressed as UNCHECKED_CAST. colorOrMinSize is converted to a Color through toULong.

The core problem is that the field types are looser than the constructors actually supply. The public constructors already take String, ImageVector and String, but tags come in as List<*>. That means a list of non-strings would only fail once the UI reads an element. The "Or" names hint that the fields are multiplexed, but both kinds store the same meaning in each slot. So the dual naming has no purpose, and I can give each field its real type and name: title, colorValue, heading, icon, tags and recommendation.

I am keeping the kind discriminator and the two public constructors. The reordered argument order of kind 1 stays as it is, and so does its explanatory comment, because callers depend on those signatures. Tightening tags to List<String> moves the type check to compile time. Dropping the unused changed: Int parameter from the kind-1 constructor is a signature change. Every call site that passes it needs a look and an update. Passing a List<*> or List<Any> will also stop compiling, and those call sites probably need an explicit typed list. I am naming the colour field colorValue so it does not clash with the local val color the kind-0 branch derives from it. The java.io.Serializable import becomes unused and should go.

Edge cases are limited. The colour conversion stays Color(colorValue.toULong()) in both branches, so packed colour values decode exactly as before. A test should build both kinds with known values and check that the rendered card shows the title, heading, tags and recommendation. In particular, it should confirm that the kind-1 path still routes icon, colour, tags and heading into the right tunerRecommendationCard parameters.